The group-buy order test skips the address picker. It fakes a returned result with a hand-built address bean, so it never checks that the picker is given the right account, asks the server for that account's addresses, shows them, or sends the tapped address back. The test should drive the real picker end to end, so that a break in that flow makes it fail.

Right now the test clicks UpDateAddress_btn, checks that the next intent targets ShippingAddressActivity, and then calls receiveResult on the order activity with a fixed 2000 code and an intent whose "shiooingbean" extra comes from address(). That only proves the order screen handles a made-up result. The code key and extra name are hard-coded in the test, so if the picker ever returned something different, the test would still pass.

Instead I'll launch ShippingAddressActivity with the captured intent. Before that I'll assert that it carries BusAccountId "12", and after launching that the GetUserAddressListInCart request sent the same BusAccountId. The recycler (shipping_recy) needs measure and layout before it has child views, so I'll lay it out at 720 by 2560. Then I check that the adapter has two items and that the first row's user_name reads "张伟". That assumes the fake server returns those two addresses, which I still need to confirm in the fixture. Clicking the first row should set the picker's result. I pass the picker's own result code and intent through receiveResult, so the check that GPSLat "30.2891" reaches UpdateGrouPonCartDelivery now rests on real picker output. This needs the RecyclerView import.